The proxy classes for the raster function argument interfaces, and the other Dispatch-based proxies, use parameter names like paramString1, paramObject2 or paramInt throughout. In IDE hints, generated docs and stack traces these say nothing about what a caller is expected to pass. For example, the three-string constructor does not say which string is the class id and which is the host. The wanted outcome is meaningful parameter names that match what each argument is and, for the setters, the names the member descriptors already give. Nothing the proxies actually do may change.

Right now every constructor, listener method and setter in ISegmentMeanShiftFunctionArgumentsProxy takes placeholder-named arguments and forwards them unchanged. The public three-argument constructor hands its first string, the fixed IID, its second string and the AuthInfo to the Dispatch constructor in that order. The protected four-argument constructor forwards four values positionally. The two-argument protected constructor passes an object and a string. Each setter wraps its value, boxing primitives with new Double, new Integer or new Boolean. It then calls vtblInvoke with a fixed slot number and a trailing one-element null holder. None of that is wrong. The only problem is that the names carry no meaning.

The names I want can be read from the code itself. The public constructor places the IID literal between its two strings. That makes the first one the class id and the second the host, so they become clsid, host and authInfo. The protected four-argument form follows the same order with the IID in second place: clsid, iid, host, authInfo. The object-plus-string constructor becomes obj and iid. For addListener and removeListener I'll use iid, handler and source. This follows the same ordering the Dispatch listener calls are given.

For the setters I'll take the names straight from the Param entries in the static InterfaceDesc registration: ppImage, pRadius, pDetail, pMinNumPixelsPerSegment, pAddedFrameWidth, pBoundaries and pNumThreads. That keeps the Java signatures in line with the descriptor the runtime already uses. I considered friendlier names like radius or threads, and the IJSONWriter proxy does use generic names such as value and outputStream. But where a descriptor spells out the COM parameter name, reusing it avoids inventing a second vocabulary.

The edge cases are about not changing behaviour by accident. Java parameter names are not part of a method's binary signature. Renaming them cannot break callers or subclasses that override these methods, as long as types and order stay the same. I must not touch the vtblInvoke slot numbers, the member name strings, the IID literals, the InterfaceDesc table or the boxing. The old new Double and new Integer calls stay as they are, since changing them is outside this rename. I also have to make sure each renamed identifier replaces every use inside its method body. Otherwise a stale name would fail to compile, or worse, bind to a field of the same name. Any javadoc that refers to the old names should be checked too.

The same rename applies across the sibling proxies: ISegmentToIndexFunctionArgumentsProxy, IDownsampleFunctionArgumentsProxy, IJSONWriterProxy and the rest. Each should use the same constructor and listener names so the family stays consistent. For the other setters I'll use their own descriptor names, or plain descriptive ones like value where I judge that clearer. In IDownsampleFunctionArgumentsProxy the addListener override is apparently being dropped, so I still need to look at what that class inherits or keeps afterwards.

Testing is mostly compilation, plus a check that behaviour is unchanged. A useful test builds a proxy against a stub Dispatch and calls each setter. It then asserts that vtblInvoke receives the same member name, the same slot number (for example 20 for setNumThreadsToUse) and the same boxed value as before. A constructor test should confirm that clsid and host still land on either side of the fixed IID.